The order confirm screen no longer compiles against the current toolbar plugin and event center APIs. It calls a toolbar setter and a boolean observer getter that no longer exist in that form. It needs to build again. It should still show its toolbar and still close itself when a successful purchase is reported.

OrderConfirmActivity turns on its toolbar by calling setToolbarEnabled(true) on the ActivityToolbarPlugin returned from createImmersiveConfig. It closes itself by watching getBooleanEventObserver() on the event center. If that observer emits true, it finishes. The plugin and the event observer provider have been reshaped elsewhere. The toolbar now takes setShowToolbar(...). The observers are read as properties, such as booleanEventObserver, eventObserver, giftObserver and userObserver, and not through generic getter functions. Other callers such as CoinRechargeVM and the feed publish code are moving the same way, so this activity should follow them and not keep its own adapter.

The change is mechanical. The toolbar stays enabled, and the observeNoSticky call with its success == true check stays as it is. I also need the R import from the unnamed package, probably for resource references elsewhere in the file, so that should be checked. A test should confirm that the page shows its toolbar, that it finishes when true is posted, and that it stays open on false or null.